The clock-record screen binds its views and layouts with raw integer resource ids instead of named resources. The numbers break silently whenever resources are regenerated, and nobody can tell which view or layout they mean. It should reference its resources by name, like the other activities being cleaned up.

ClockRecordActivity hardcodes 2131297539 and 2131297292 in its @BindView annotations for title_bar and recycler_view. It also returns 2131493011 from the adapter's getItemLayoutId and 2131492908 from getLayoutId. These literals only hold while the generated R values stay fixed, so adding or removing any resource can shift them and bind the wrong view or inflate the wrong layout with no compile error. The same numbers appear in sibling activities for title_bar and recycler_view, so I'm mapping them to R.id.title_bar and R.id.recycler_view. The layouts become R.layout.item_clock_record and R.layout.activity_clock_record.

The file needs an import of com.alvolio.heritage.R. Its ClockRecordActivity_ViewBinding also passes the same literals to Utils.findRequiredViewAsType and has to switch to R.id constants too, or the two would disagree. Because the constants must be compile-time values for the annotations, R fields work here. A test should open the screen and confirm both views bind and the item layout inflates.